When two lessons share the same period but have different target audio, the exercise target player stores both under one cached file name. One lesson can then play or resume the other's audio. Each distinct audio must get its own local file so the correct track plays.

Today the local path passed to player.setAudio is built only from the music directory under getExternalFilesDir and the lesson period, giving lesson_<period>.mp3. The comment admits that lessons sharing a period share one file. So if two lessons have the same period but different getTargetAudioUrl values, the second reuses or overwrites the first's cache, and the player probably serves the wrong audio. The real identity of the content is the audio URL, so the file name needs to depend on it.

I'll keep the period prefix so names stay readable and append Integer.toHexString(AudioUrl.hashCode()). This is short, deterministic across runs and needs no new helper. I prefer it to escaping the full URL into a file name, which would be long and full of awkward characters. A 32-bit hash can collide, but two colliding URLs within the same period are very unlikely. Existing lesson_<period>.mp3 files will no longer be used, so they probably need cleaning up separately. The int cast of size stays as it is. A test should check that two lessons with the same period and different URLs get different paths, and that the same lesson always gets the same path.